On the home screen, several category pages share one set of floating buttons. Tapping "back to top" scrolls whichever page last bound the button, which is often not the page on screen. It should scroll the page the user is looking at.

Right now FloatBtnHelper wires the toTop click listener once, in its constructor, to the RecyclerView it was built with. When several pages each make a helper around the same toTop view, each new helper overwrites the listener. After that, the button belongs to whichever page was constructed last, not the page on screen. A presenter such as CategoryPresenterImpl calls update(position) from setCurrentPosition when its page becomes visible, and the scroll listener probably calls it as the user scrolls. So update is the natural hook: if I rebind the listener there, the most recently updated page owns the button.

Keeping a shared registry of "current list" would also work, but it adds state the helper doesn't need. Rebinding a lambda each update is cheap. The listener still calls update(0), which rebinds again harmlessly. I'll note in the update comment that ownership follows the last update. A test should switch between two pages sharing one toTop, then check that the tap scrolls only the visible page's list to position 0.